The callback that delivers follow-list results still calls the old per-screen handler names on the stranger contacts list, post lists, search screens, game settlement helper and room list. Those screens now use other handler names, so the callback no longer builds. Each screen must keep getting the result, and its request type where it took one before.

Today the callback switches on the concrete view type. For every branch, including MessageCenterFragment, it calls onFollowListLoaded, passing the type for the screens that took one. The receiving classes now expose differently named handlers: onShieldListLoaded, handleShieldList, updateBlockList, applyBlockedList and updateShieldList, with some names shared across classes. So I rename each call site to whatever its target class now declares. I keep the same arguments, including type where it was passed. MessageCenterFragment keeps onFollowListLoaded.

RecentContactStrangerFragment and TopicPostBase probably declare their parameter as ResponseItem<ShieldListBean?>?. For those two I add an unchecked cast of response, the same pattern as in the sibling shield-list callback. I still need to check that this generic matches the callback's declared response type, so the cast doesn't hide a real mismatch. Compilation is the main check. A test could confirm that each view type receives the response and type, and that an unrelated view receives nothing.